The source package unzip step in `upZipFile` leaks file handles. The `ZipInputStream` it opens, whether over a bundled asset or a downloaded file, is never reliably closed when unpacking fails partway. A `FileOutputStream` for an extracted entry is also left open if a read or write throws. Repeated or failed unpacks can run the process out of descriptors or leave files locked. Both streams should be released on every path, success or error.

Right now `upZipFile` declares `inZip` inside the try block and assigns it from either the asset manager, when the path starts with "file:///android_asset", or from a file. It then walks the entries. For each file entry it opens a `FileOutputStream`, copies the entry through a 4096-byte buffer, and calls `out.close()` only after the loop. If `inZip.read` or `out.write` throws, that close is skipped. The exception goes to the catch, which records it in `mStatusMessage` and logs it, and both streams stay open. I still need to look at whether `inZip` is closed on the success path further down. Either way, no error path closes it.

My fix is to hoist `inZip` above the try and initialize it to null. A finally on the outer try then closes it whenever it is non-null, swallowing the `IOException`, since a close failure shouldn't mask the real error or change the null return. For each entry's output stream I wrap the copy loop in its own try/finally that closes `out`. That keeps the per-entry structure and avoids holding every output open until the end. Try-with-resources would be neater, but it depends on the Android API level this project targets, so plain finally blocks are the conservative choice. If the success path already closes `inZip`, closing it again in finally is harmless.

A test should force a read failure mid-entry and check that both streams get closed and that the exception still reaches `mStatusMessage`. It should also check that a failure before `inZip` is assigned doesn't throw from the finally.